Two home-screen cases have no test coverage. The first is a pull-to-refresh that returns no notice after an earlier refresh showed one. The notice bar should then read "暂无通知", and a tap on it should do nothing. The second is a flash-sale item whose stock was never set, with a total of 0 and 0 sold. It should still appear in the flash-sale row next to the other items. Both cases are easy to break when the home screen is reworked, so each needs a test.

In the existing browsing test, a refresh puts "端午节休息一天" into the notice bar, and then the test taps a product. I plan to put one more step in between. Under a lock on the server data, the step clears the "notifications" array, pulls the list down again, waits for "暂无通知" and taps it. If the tap wrongly opened a screen, the next `follow(ShopProductActivity.class)` would probably pick up the wrong activity or fail. So the later product check also confirms that the tap was ignored, and the test needs no separate assertion for it.

I will give the flash-sale case its own test. It sets `amount_total` and `amount_sale` to 0 on the second entry of "miaosha_products" before the main screen starts. The likely failure is a stock-progress calculation that divides by the total, or a filter that drops items that look sold out. Either would hide the item or crash the row. The test checks that some visible text in `rv_miaosha` starts with "AUD 9.90", which I expect to be that item's price. I still need to confirm against the fixture data that this price belongs to the edited entry. I will use a prefix match so the check does not depend on exactly how the price is formatted.